The three play-recording methods in PlayerProfile (timed, miner and marathon) take a final int named extraTime, and they forward it straight into each ToidAchievement's test as the value it checks next to total toids. Achievement tests probably use that slot for the longest chain in a play, not for time, so the name misleads anyone wiring up callers or writing new achievements. The "5-a-Day" comment repeats the mistake. In MarathonMode, resolveMatches keeps a running matchCount that actually sums points from scoreLine. Names and comments should say what the values really are, with no change in behaviour.

Today recordTimedPlay, recordMinerPlay and recordMarPlay each add the five colour counts from extraToids to their fields and to totalToids. Each then loops over the achievements and calls tach.test with the mode's best score and best level, totalToids, the last int parameter, and the five colour totals. That last parameter is called extraTime, yet nothing in these methods treats it as time. It goes straight through as the fourth argument to test. In recordMinerPlay the "5-a-Day" branch passes -1 in that same slot, and its comment calls it a placeholder for "toids and time". Both the name and the comment describe a quantity the achievement test probably does not consider.

I believe the slot holds the maximum chain reached in a play, which fits the chain bookkeeping in MarathonMode.resolveMatches. There chainCount rises on every scoring pass in a cascade, and each step after the first earns a bonus of 250 points for each step before it. So I am renaming the parameter to maxChain in all three methods and changing the comment to "toids and chain". I still need to check ToidAchievement.test's own parameter name and each call site. If any caller really passes a time value, that is a separate bug, and a rename alone would hide it rather than fix it.

In resolveMatches, matchCount adds up the return values of scoreLine across the four directions. It is multiplied by comboMultiplier to give the score gain, and it is also the method's return value. That makes it a point total, not a count of matches, so I am renaming it matchPoints. The chainCount increment and the chainPoints calculation only ask whether the value is greater than zero, so the rename does not affect them. I considered adding a separate count of matched lines, but no code here reads one, and adding it would change the method's meaning.

Both renames are local: one is a parameter name and the other a local variable. Java call sites pass arguments by position, so callers do not have to change, and the arguments and their order in every test call stay the same. The -1 sentinels in the "5-a-Day" test are left as they are. I am deliberately not changing how the best-score, best-level or colour-total fields are updated, and not changing the skip for achievements already earned. Any doc comment that describes the last parameter of these methods should be updated to say chain, and "Same accumulation rules as recordTimedPlay" stays accurate.

Behaviour should not change, so a test should pin that down. It can record a timed, a miner and a marathon play with a known fourth value and a stub achievement, then check that test receives that value unchanged as its fourth argument. It should also check that the miner "5-a-Day" fallback still passes 0, the best level, -1 and -1. For resolveMatches, a two-step cascade should still give matchPoints times the combo multiplier plus 250 for the second pass, and should still return the point sum.